The home-screen presenter is hard to read and maintain. Several names are unclear or misspelled, such as the title-menu popup field, the conversation menu list, and the friend-request timestamp passed into the group-pendency check. The conversation-building loop has a stray nested block. The message-menu list is an untyped raw list, and a few temporaries exist only to be passed on once. Please tidy this up so the code says what it means, without changing any behaviour. The home-page test that inspects the popup by field name needs to keep working.

The presenter is a readability problem, not a behavioural one. The title popup is held in a field called `mconBox`, which tells a reader nothing. The conversation menu items live in `convsersation_entityList`, which is misspelled and uses underscore style unlike the rest of the class. The friend step's timestamp is `m_timestamp`, both as a local in `onSuccess` and as the parameter of `getDependcyMsgOfGroup`. Inside that method it is compared with a group item's `timestamp`, so the bare name makes `timestamp > m_timestamp` hard to follow. I want names that say what each value is: `titlePopup`, `conversationEntityList` and `friendTimestamp`.

The conversation loop in the refresh path has an odd shape. After the `continue` guard for missing or non-positive-timestamp messages, everything else sits in a bare brace block that has no condition. That block does nothing, so I can drop it and lift its body one level. The filter check, the participant loading from cache, the C2C-versus-Group type choice and the setters all stay exactly as they are. I also inline `summary` and `num`, since each is read once, straight into `setLastMessage` and `setUnReadNum`. The popup click handler gets the same treatment: `intent` and `cardintent` only wrap `new Intent(...)` before `startActivity`, so they go too.

In `getConversationPopupItems`, `list` is a raw `List`. I would like to type it as `List<EnumDefineConfig.MBIMMessageMenu>` so the compiler checks the loop over it. I still need to confirm that `menuConfig.getMessgeMenu()` actually returns a list of that element type. I also need to check how the loop body reads each element, because an existing cast would become redundant or might not match. If the return type differs, typing the local would break the build or hide a mismatch, so that check comes before the edit.

I considered going further, for example renaming `getDependcyMsgOfGroup` or fixing `MessageFiltUtil` and `getMessgeMenu`. Those names probably reach outside this class, since the last two are other types' API. Renaming them would widen the change well beyond the presenter. The private method name is tempting, but the parameter rename already fixes the confusing part, and I would rather keep this pass small and purely local. I also leave the comments describing the cache-miss behaviour and the group-first rule untouched.

The one thing outside the class that depends on these names is `HomePageTest`. Its `openMenu` helper reads the popup through reflection with `getDeclaredField("mconBox")`, so renaming the field without updating that string would fail at runtime with a missing-field error rather than at compile time. That test has to change to look up `titlePopup` in the same edit. Nothing else should reach the private fields. Still, a quick search for the old field names, including in string literals, is worth doing before I call it finished.

For verification, the existing test is the main guard. Clicking the title menu should still produce a non-null popup through the renamed field. The menu item clicks should still launch their activities and then dismiss and clear the popup. Beyond that, I want the conversation list to come out the same as before. Entries with no message or a non-positive timestamp are skipped, filtered messages are skipped, and summary, time and unread count are carried over. The validation unread total should still be friend pending plus decided, passed on to the group step together with the first friend item's add time.